The local video screen ("我的视频") no longer fits the rest of the app. It calls the list adapter, the QMUI top bar, empty view and dialog, the permission check and the media picker library through short, unclear member names, while the other screens now use the libraries' readable public APIs. After videos load, the empty view's loading state probably stays on top of the list. Tapping a video should open the app's video preview screen with the file's path, not the old player. The screen should load, show an empty state when nothing is found, and handle the missing-storage-permission path as before.

Right now `loadVideos` puts the empty view into its loading state with `b()`. It then asks the media library's `a.r` for the device's videos. The callback calls `hideLoading()`, hands the list to the adapter with `W`, sets the empty layout with `S`, and returns `v.a`. `hideLoading()` probably manages a separate loading indicator, not the `QMUIEmptyView`, so the view that was switched to loading is never hidden. I want the callback to hide that same empty view, then call `setList(videos)` and `setEmptyView(R.layout.empty_view)`. The existing comment says the empty layout is set only after data arrives so it does not flash during loading, and that order stays. The callback is a Kotlin function type, so it has to return `Unit.INSTANCE`.

The rest of `initViews` uses the same unreadable members: `o` and `k` on the top bar, `a0` with a `d_2` listener on the adapter, `m` on the empty view, `QMUIDialog.a` with `C`, `c` and `w`, and the `b_2` action type. Sibling screens are being moved to `setTitle`, `addLeftImageButton`, `setOnItemClickListener`/`OnItemClickListener`, `QMUIDialogAction` and `baseActivity`. I'll use the matching names here: `MessageDialogBuilder` with `setMessage`, `addAction` and `show`, `QMUIDialogAction.ActionListener.onClick`, and `show(...)` on the empty view in place of `m(...)`. The dialog builder currently receives `context`. I'll pass `baseActivity` instead, as the other screens now do. I still need to confirm that `DismissDialogListener.INSTANCE` implements the new `ActionListener` type, or the "取消" action won't compile.

The item type changes from `b` to `MediaModel`. The click handler currently calls `SimplePlayer.play` with two unclear getters. It should instead open the preview screen through `PreviewVideo1Activity.Companion.start3(baseActivity, item.getPath())`. I need to check that `start3` exists with that signature and accepts a path. The position comes from the adapter callback, so `adapter.getItem(i)` still indexes the current list, as the existing comment says.

The permission gate checks MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through `j0.f`. I'll replace that with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for each permission, keeping the OR. Either permission is still enough, since they cover different platform levels. I'll add imports for `PackageManager` and `ContextCompat`. On the denied branch, the request goes through the picker library's `PermissionUtils.checkPermission`. Its `Callback` has an empty `a()`, and I keep that. The granted method is `okRun()`. In it, the empty view shows "正在加载..." before `loadVideos()` runs, so the denial message is replaced while the query runs. The request still asks only for WRITE_EXTERNAL_STORAGE.

Another approach would be to leave this file alone and add adapter shims that map the old names onto the new ones. That would keep two vocabularies alive while every sibling screen moves to the public APIs. The `SimplePlayer` call would also stay, and it isn't the wanted destination. Renaming at each call site is plainer and matches the other files.

A test or manual check should cover these points. With permission granted, the loading state appears and then disappears, and the list fills. With zero videos, the `empty_view` layout shows only after loading finishes. Tapping a row opens the preview screen with that row's path. Without permission, the denial text and the "去授权" button show. Confirming the dialog and granting access swaps in the loading text and loads the list. Cancelling dismisses the dialog.